Every activity built on BaseActivity, AboutActivity included, has to carry empty overrides for the broadcast receiver, intent filter and unLogin hooks, even when it uses none of them. This boilerplate clutters simple screens. Activities should only need to implement the hooks they actually use.

AboutActivity's real work is loading platform info and putting the about-us text into tv_about. It also overrides initBroadcastReceiver and initIntentFilter to return null and unLogin with an empty body, and it imports BroadcastReceiver and IntentFilter only for those stubs. Many other activities have the same three stubs, and a couple also have an empty loadData. This probably happens because BaseActivity declares these hooks abstract. I could pull the stubs into a shared intermediate class, but that adds a layer for nothing. Instead I'll give the hooks no-op defaults in BaseActivity, so they return null or do nothing.

Then I can delete the stubs and the two unused imports here and in the other activities. BaseActivity's registration code must already handle a null receiver or filter without crashing. Since the stubs returned null anyway, that path should already work, but it still needs a look. A check should confirm that AboutActivity still compiles, opens, and shows the about text. It should also confirm that activities which do override these hooks still register their receivers.